The product reviews screen does not build its rows from the reviews the view model loads. It should show the review count, then a sort order picker, then the reviews fetched so far. Tapping "Read more" should keep a review expanded and update it in place. Choosing a sort order should reload the reviews in that order. When an error message is set, the error text should show in place of the list.

The fragment already collects a combination of view model state into `viewModel::productReviewItems` and hands the result to the adapter. The view model has no function of that name, though, and nothing tells the layout when to show the list and when to show the error. The state the rows need probably already lives in the view model: `currentPage` holds the count from the last page fetched, `sortOrder` the chosen order, and `reviewFilters` the hashes of expanded reviews. So I build the rows there from those inputs. The first row is a `ReviewCount`, then a `SortOrder`, then one `Review` per loaded item.

The sort row gets the text ids of every `ProductReviewSortOrder` entry. Its change callback maps the chosen text id back to an entry and writes it to `sortOrder`. `first` throws if no entry has that id, so I assume the spinner only offers ids it was given. Each review becomes a view state through `toReviewViewState`. Expanding a review adds its `cachedHash` to `reviewFilters`, and the review counts as expanded when its hash is in the set. The diff callback now matches reviews by `cachedHash` as well, so an expanded review rebinds instead of being reinserted.

The paged list is typed `Any` and each item is cast to `RefactorReview`. Any other item type would crash, which I should check against the pager. I derive `reviewsVisible` as "error message is null". A test should pin the row order, the expand toggle and the sort order round trip.